StringsFactory is written against an unclear Dagger interface named b, and it types its provider as a wildcard-generic ServiceProviderFactory<*>. It should implement the readable Factory interface and take ServiceProviderFactory as a plain type. Then it reads like the other factories being cleaned up and compiles against their types.

Today StringsFactory implements b<Any> from dagger.internal, an interface whose name says nothing. It holds stringsProvider as ServiceProviderFactory<*>. Per its doc comment, both kinds read stringsProvider on every get(), cast the result to Strings and ignore the component argument. The neighbouring PresenterFactory is moving to dagger.internal.Factory<Any> and Provider<*>, so this class should implement Factory<Any> too. It also changes stringsProvider, in both the field and the constructor parameter, from ServiceProviderFactory<*> to plain ServiceProviderFactory. That probably means ServiceProviderFactory is being made non-generic in the same cleanup, and I still need to confirm that.

The behaviour stays the same: the same constructor arguments, the same kind switch and the same cast. Any caller that passes a typed ServiceProviderFactory must still compile once the type parameter is gone, so the call sites need a look. A test should build StringsFactory with each kind, call get() and check that it returns the Strings instance the provider supplies, whatever component is passed.